The error consumer for music loading stores its owning middleware in a public field named `this$0`. That name says nothing about what the field holds and looks out of place next to the rest of the code. It should carry a clear, descriptive name, the same one in each of the consumers of `MusicMiddleware`, so readers can follow the callbacks without puzzling over it.

Today `TaskErrorConsumer` keeps a `MusicMiddleware` reference in `this$0` and uses it twice in `accept`. Both uses call `getStore()` and dispatch an `UpdateIndexAction(-1, ...)` when a store is attached. A `CancellationException`, subclasses included, gives `LoadState.IDLE`. Anything else gives `FAILED`, and so does null, since `instanceof` is false for null. The only problem is the field name. It matches the constructor parameter, so `musicMiddleware` is the obvious choice, and `ProgressConsumer` is getting the same rename.

I'm renaming the field only. The constructor, the null checks and the dispatched actions stay exactly as they are, and the field stays public and final. I'll leave it public rather than narrowing it, because something else may still read it. I need to search the project for any other access to `this$0` on these consumers and update it too. No behaviour changes, so existing tests of the dispatched actions should pass unchanged. A test that cancellation gives IDLE and other errors give FAILED would confirm nothing broke.